The entity config screen reads awkwardly. The field that holds the screen to return to is called `screen`, even though it is the parent screen. The back button is built into a throwaway local before it is registered. A local `Font` variable goes by the opaque name `tr`. Because the particle config screen and the shared option and tooltip widgets are being tidied the same way, this screen should match them. Behaviour must stay exactly as it is: save on Back and on close, then return to the parent.

`EntitiesConfigScreen` stores the screen that opened it in a field named `screen`. The constructor parameter has the same name, and both the back-button callback and `onClose` call `this.mc.setScreen(this.screen)`. Inside a `Screen` subclass, a field called `screen` is easy to misread as the current screen rather than the one to go back to. `parent` states its role directly. I'm renaming the field, the constructor parameter and both `setScreen` uses, and `ParticleConfigScreen` gets the same rename so the two screens stay symmetric.

The back button is built into an `AbstractWidget widget` local and then passed to `addRenderableWidget` on a separate line. I'll pass the builder result straight into `addRenderableWidget`. The lambda must still call `saveNow()` before `setScreen`, because switching screens there bypasses `onClose`, as the existing comment notes. The `1.1f` argument and the tooltip data stay as they are.

In the button-sizing code, `Font tr` becomes `font`. The width computation is unchanged: the max of the three label widths, then the "wider of 60 and label + 32" rule described in the comment. One point needs checking: `Screen` probably has its own `font` field. A local named `font` shadows it, but it holds the same `Minecraft.getInstance().font`, so behaviour doesn't change. The `AbstractWidget` import may now be unused here and is worth a look.

Nothing user-visible should change. A manual check should pin down three things. Back and Escape both persist the whitelist edits. Both return to the screen that opened this one. The All/On/Off buttons keep their width.